PointsSettingsFragment, like several sibling fragments, is built on placeholder types under the unnamed package (BaseFragment and a LinearLayoutManager that takes no Context). It should use the standard support-library Fragment and RecyclerView layout manager so it compiles and behaves like ordinary Android code.

Right now PointsSettingsFragment extends unnamed.BaseFragment and builds its list with unnamed.LinearLayoutManager(1, false). The orientation value 1 and the reverse flag false are passed, but no Context. The fragment loads nothing from a view model or the network. It shows two fixed entries from createTestData, each stamped with the current time. So the only framework pieces it touches are the base class and the layout manager. I'm moving it to android.support.v4.app.Fragment and android.support.v7.widget.LinearLayoutManager. That matches the other fragments I'm migrating, such as PlatformSelectionFragment and the collaboration ones.

The support LinearLayoutManager needs a Context. I pass getContext() and keep the same 1 and false, so the list orientation and ordering stay as they are. A stray getContext() call already sits just before it and does nothing, and I leave that alone. A quick check should confirm the RecyclerView still lays out the two test entries in the same order.